Two public methods in the MyCardsSlider screen have misspelled names: "initliazeSharingItems" and "shareITems". They make the class harder to read and search, and they look careless. Both should carry correctly spelled names, and the sharing button should behave exactly as it does today.

MyCardsSlider sets up its share button in initliazeSharingItems, which onCreate calls after the pager is set up and before loadAd. The method finds shareitem and registers the activity as its click listener. When that view is clicked, onClick calls shareITems, which returns early if file is null or empty. Both names are typos. I'm renaming them to initializeSharingItems and shareItems and updating the two call sites in onCreate and onClick. Nothing about the behaviour changes.

The methods are public, so other code might call them by their old names. I still need to search the project for any callers outside this class and for references in layout XML. If any exist, they must be renamed at the same time, or the build breaks. I'm not keeping deprecated aliases under the old names, because a misspelled wrapper would just preserve the clutter. A test only needs to confirm that tapping shareitem still reaches the share path and that having no saved files still does nothing.